In the NeiYiCircleLookNextActivity web view, tapping a "scheme:" link crashes the app when no installed app can handle it. When an app does open it, the web view still tries to load the link itself. Such links should go only to an outside app, and a missing handler should not crash anything.

Right now shouldOverrideUrlLoading checks whether the URL starts with "scheme:". The condition tests that same prefix twice, which is odd, but I leave it as it is. For a match it builds an ACTION_VIEW intent, calls startActivity, and returns false. Returning false tells the WebView to load the URL too, so it also tries to render a scheme it can't handle. If no activity resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. I could check for a resolving activity before launching, but catching the exception and logging it under the existing "chh" tag is simpler. It also covers the case where the resolve check and the launch disagree.

For matching URLs I return true whether the launch works or not, so the WebView never tries to load them. Other URLs still return false and load normally. The comment needs updating to match this. NYQEnterStepFourActivity has the same handler and the same crash, so it gets the same fix. A test should check three things. A "scheme:" URL with no handler does not crash and returns true. A "scheme:" URL with a handler launches the activity and returns true. An ordinary URL returns false.